The course pool list adapter's getView opens by aliasing the adapter itself into a local variable called "tag" and then reads context and activity state through that alias for the whole method. The name is misleading, since it has nothing to do with view tags, and that matters here because the same method calls getTag on the row. I want the method to refer to the adapter directly so readers aren't misled. Sibling list adapters that use the same pattern should be cleaned up the same way. Rendering behaviour must not change at all.

Right now getView in CoursePoolAdapter starts with `CoursePoolAdapter tag = this;` and every reference to the adapter's fields goes through that local. That covers inflating the row from `tag.context`, building the `CoursePoolViewHolder` with `tag`, fetching the item via `tag.activity.poolAdapter`, and reading theme colours, drawables and strings from `tag.activity`. The method also calls `contentView.getTag()` to recover a recycled holder, so a reader is pushed to think that `tag` means a view tag when it is just the adapter itself.

Nothing here is broken at runtime. The alias and `this` are always the same object. The problem is readability. The local adds nothing, and its name clashes with the view-tag mechanism the holder pattern relies on. I'll remove the local and use `this` directly wherever `tag` appeared. I'm keeping the explicit `this.` prefix, not the bare field names. That is the smallest change to what a reader sees, and it keeps it obvious that `context` and `activity` are adapter fields and not locals or parameters.

I considered renaming the local to something like `adapter`, but that keeps a pointless indirection. I also considered dropping the qualifier entirely. That would be fine, but `this.` makes the change purely mechanical and easy to review. Nothing else in the method moves. The inflation, the findViewById lookups into the holder, and the order of the setText and setTextColor calls stay as they are. So do the visibility handling for the joined badge driven by `loadSelectedCourse(grade.getCalendarId())`, the open badge driven by `grade.isEnabled()`, and the formatted creator and grade strings.

The edge cases are the recycling paths, and both must behave exactly as before. When `contentView` is null, the row is inflated and a new holder is created with the adapter passed in, now `this`. Otherwise the holder comes from `getTag()`. Both badges still set their visibility explicitly in every branch, so a recycled row never keeps a stale badge. I have to make sure no `tag.` reference is left behind once the local is gone, because the compiler will flag one.

The same pattern exists in CourseListAdapter's getView, and I'll apply the identical substitution there. While touching the adapters, CourseNameSuggestAdapter's newView casts the inflated view to TextView only to return it as a View. That cast is redundant, so I'll drop it, since the return type is View anyway. Other adapters in the project probably use the same alias idiom and still need a look, so the cleanup stays consistent.

Since this is a pure refactor, a test should pin down that output is unchanged, not test anything new. For the course pool adapter, a useful check binds a row for an item that is both selected and enabled. It then rebinds the recycled view for an item that is neither, and asserts that the joined and open badges go from VISIBLE to GONE. It also confirms that the name, weeks and teacher text match the item's getters. Checking that the same holder instance survives recycling via the view tag covers the other branch. If such tests already exist, they should pass untouched, which is the real confirmation that nothing changed.